Error and WTF items sent to Sentry carry only the data of the log item itself. The data that modules register for Sentry, such as session count or mediation state, goes only with the periodic report. Without that context an error is hard to triage. Every error report should also include the registered modules' data, and a test should prove that it does.

Right now `SentryLogHandler` builds the report's extra data from `logItem.logData` alone, dropping null values. The providers on `Sentry.dataProviders` are read only by the periodic `SentryReportTask`. The handler has no reference to `Sentry`, so I pass `sentryComponent.sentry()` to it from `SentryInitializer.postInitialize`. On each log it collects the providers' entries first and then adds the item's own non-null data, so the item's keys win on a clash. The providers are read when the log happens, not when the handler is built. A provider registered after initialization still gets included, and the list is a `CopyOnWriteArrayList`, so iterating it during a registration is fine. I also update the KDoc on the handler, on `Sentry` and on `SentryDataProvider`, since `Sentry` and `SentryDataProvider` still describe the data as going only to the periodic report.

In `SentryReportTest`, after `postInitialize`, I register a provider through `SentryComponent` that returns "Session Count" set to 3. Then I assert that the reported error's extra holds it next to the item's own "Key". The expected value is `3L` because the number probably comes back as a Long when the envelope is parsed. The existing check that the item marked `doNotReportToSentry` is not sent stays as it is.